The login account handler returns its "done" and "wait forever" results through unclear short types (ak.a_2, jk.f_2.a, jk.m_2.a). A reader cannot tell what these are or how they behave without chasing them down. The same opaque types show up across the codebase for RxJava completables and singles. The handler should state its results in plain RxJava terms, so the login flow is readable, and its behaviour must stay exactly the same.

Today UnassociatedAccountsHandler returns one of three results. If a RemoveAccount action is present, it returns jk.f_2.a at once, before any association. If there are several candidates, it posts them to merchantAccountsEvent and returns jk.m_2.a. If there are no candidates, it logs "no accounts can be associated" and returns jk.f_2.a again. The checkNotNullExpressionValue messages mention complete() and never(), and other files treat jk.f_2.a as the empty completable. So f_2.a is the completed Completable and m_2.a is the never-completing one.

I'll type the locals as io.reactivex.Completable and use CompletableEmpty.INSTANCE and CompletableNever.INSTANCE directly. I won't call Completable.complete() or never(). The aim is to say what the existing singletons are, not to add a factory call. Those factories probably return the same instances, but direct use avoids depending on that.

The branch order, the precedence of RemoveAccount, the postValue call and the log text all stay as they are. The related files (PrintSummaryFlow, SessionOpener, the API error util, ItemFormViewModel) get the same renaming. The function's declared return type and its callers still need a look to make sure they accept Completable.

A test should pin down three cases:
- With a RemoveAccount present, the result completes even when SelectAccount entries exist.
- With several candidates, the result never terminates and the list is posted.
- With neither, the result completes and the log line is written.